The volley fetch callback interface and its methods have meaningless one-letter names (j, a, a), so callback classes such as NotifyCallback are hard to read. Anyone implementing a callback has to guess which overload handles success and which handles failure. Give the interface and methods descriptive names.

NotifyCallback implements com.belvovia.volley.cache.j and overrides two methods, both named a. One takes the JSONObject result: it logs the result and checks mmm_error, where 0 means success. The other takes an int errorCode and a String errorMsg and logs the failure. Only the parameter types tell the two apart. Other callbacks, such as RecommendListCallback, RecommendTrackCallback and PlaylistResponseListener, implement the same interface through the com.belvovia.volley.a.j path. So the rename has to reach every implementer together, or they stop compiling.

I'm naming the type FetchCallback and keeping it in the cache package. The methods become onSuccess(JSONObject) and onFailure(int, String). That matches names UserCoverCallback already uses for FetchCallback. The bodies don't change, only the signatures. The call sites inside the volley layer that invoke these methods probably need the same rename, so I still need to check those. There is no new behaviour to test. A clean build is the check, but it does not confirm that success still runs the result branch and failure still logs the code and message.